The application startup hooks are hard to read and maintain. The class calls its utility, routing, downloader, logging and Flutter libraries through short, meaningless names like `t0`, `n0`, `e_2` and `a`. Nobody can tell at a glance which lifecycle callback does what, or which library call is being made. The class should use the libraries' descriptive public APIs and the project's shared `common` helpers, with startup behaving exactly as it does now. That behaviour covers the main-process guard, SDK setup, background initialisation and the cached Flutter engine. That way the next person changing startup order or adding a plugin can reason about it.

Right now `AppInitializer` implements an interface called `e_2` with two methods, `a(Application)` and `b(Application)`. The empty `a` is the terminate hook and `b` does all the work. First it returns early unless `n0.d()` says this is the main process. Then it reads `key_first_install` with a default of true and initialises the utility library. It sets up `UserManager`, registers the request handler, sets the crash-log directory and logs the JNI init result. It also touches the download database and hands a block of work to `AdDispatcher.runAsync`. Last, on the calling thread, it builds a Flutter engine, runs the default entrypoint, adds `TaskChannelPlugin` and `NativeViewPlugin`, and caches the engine under "my_engine_id". Every one of those library calls goes through a single-letter class or method name, so the code only makes sense if you already know what each name stands for.

What I need is a pure renaming: each call goes to the readable API it already represents, with no change in order or arguments. The lifecycle mapping matters most. `a` has to become `onTerminate` and `b` has to become `onCreate` in `AppLifecycles`. If I swap them, all initialisation would silently move to process teardown. The rest follows the same one-to-one pattern:
- `t0.c().a(...)` becomes `SPUtils.getInstance().getBoolean(...)`.
- `Utils.a` becomes `Utils.init`.
- The `u.c` log path becomes `CrashUtils.init`.
- `g.a.a.a.c.a` becomes `ARouter`, with `openLog`, `openDebug` and `init`.
- `com.jess.arms.e.a.c` becomes `ArmsUtils.obtainAppComponentFromContext`.
- `n.a.b.c` becomes `Timber.i`.
- The downloader chain becomes `FileDownloader.setupOnApplicationOnCreate` with a `FileDownloadUrlConnection.Creator`, keeping both timeouts at 15000.

I could leave the names alone and add comments explaining each one. Comments drift, though, and other classes such as `MainActivity`, `UserManager` and the presenter are being moved to the same readable names at the same time. Doing it consistently means imports like `SPUtils` and `WalleChannelReader` mean the same thing everywhere. It also moves `ImageLoader` and the thread helper out of the `core` packages into `common.util` and `common.thread`, where the other files now expect shared helpers to live. The dispatcher entry point becomes `ThreadExecutor.execute`. Its semantics must match `AdDispatcher.runAsync`, meaning it really runs off the calling thread. Otherwise the leak-canary switch-off and the downloader setup would block startup.

A few edge cases need care. `disableLeakCanary` only acts when the application is the framework's base `App` type, and the `instanceof` check must keep pointing at that same class. The Flutter engine is still registered with its plugins before it goes into `FlutterEngineCache`, and the id string stays "my_engine_id" character for character, because lookups depend on it. The channel read inside the background task, now `WalleChannelReader.getChannel(application)`, still discards its result. I am not changing that here.

Other code has to follow. Anything still importing `core.image.ImageLoader` or `core.thread.AdDispatcher` will stop compiling, and I still need to check the rest of the project for those imports. I also need to confirm that `AppMessageHandler` fits the listener type that `appManager().setHandleListener` expects.

For tests, the build itself catches most mistakes. Beyond that, an instrumentation test should check four things. After `onCreate`, `FlutterEngineCache.getInstance()` returns an engine for "my_engine_id" and both plugins are present. In a non-main process nothing is initialised. `onTerminate` stays a no-op. The first-install flag defaults to true when nothing is stored.